The picker-related fields in ShapeFragment have misleading names. The ImageActionPolicy field is called aspectOptions, although it holds an action policy and not aspect settings. The FrameSource field is called itemSource, although it holds the gallery image loader. The local that carries the picked image's path is called FilePath, which reads like a type or constant. The sibling fragments are being brought to one shared vocabulary for these same objects, so ShapeFragment should use the same consistent, descriptive names. Its behaviour must not change at all.

ShapeFragment keeps several pieces of picker state as fields. An ImageActionPolicy named aspectOptions is created as new ImageActionPolicy(false, true). A FrameSource named itemSource is set to a new GalleryImageLoader. These sit next to cropOptions and styleOptions. In the grid click handler, a PipRenderTask is built from itemSource and styleOptions and handed to PipTaskRunner.init. The result listener copies the picked list into selectedItems, takes the first path into a local called FilePath, and puts it in the intent extra "Path". The names are the whole problem. "aspectOptions" suggests crop-aspect configuration, which the object is not. "itemSource" hides that it is the image loader. The capitalised local breaks normal Java naming.

I'm renaming these to actionPolicy, imageLoader and filePath. That matches what AlphabetFragment and PipFragment are being moved to in the same sweep. AlphabetFragment uses the same aspectOptions and itemSource pair. PipFragment uses pipSettings and frameSource. Landing on one set of names across all three makes them easier to compare.

I could also make the click handler pass the field instead of building a fresh ImageActionPolicy(false, true). That would be a behaviour change, and the nearby comment says the fresh object is deliberate, so I'm leaving it as it is. I'm only updating that comment so it refers to actionPolicy. I'm also leaving cropOptions, styleOptions and cropSession alone. Their names are reasonably descriptive, and renaming them isn't part of the shared vocabulary.

Everything referencing the old names is inside this class: the field declarations, the assignments in setup, the builder call in onItemClick, and the comment. Since the fields are package-private, I still need to search the package for any outside access to aspectOptions or itemSource before finishing. Probably there is none. The intent extra key "Path" is a string literal, and it must stay exactly "Path" because EditDIYActivity presumably reads it. Only the Java local is renamed. The note that selectedIndex must stay below 24, the length of maskIds and shadowIds, is untouched.

There is no logic to test, so the goal is simply that nothing shifts. The project should compile. A manual or instrumented check should confirm that tapping a grid cell still opens the picker, and that choosing an image still launches EditDIYActivity with the same "Path" value and the mask for the tapped position.